Two problems show up on the paint-request screen (PaintUI), and the same kind appears on the insurance-claim and rescue screens. First, the photo grid's list should only be changed on the main thread, both when photos are added and when the add cell comes back, but nothing checks this. Second, if a user leaves the screen before the phone has a location fix, a fix that arrives later still updates the closed screen's address. A screen that has been left should stop locating. Both behaviours need tests so they cannot come back.

In PaintRequestTest the photo flow only checks the final state. It confirms that six pictures end up in the grid and that none of them is a hint cell. It never checks which thread put each entry into the PaintPositionAdapter's list, so an edit from a worker thread would go unnoticed. To cover that, I'm giving Upkeep an editors helper. It swaps the adapter's data for a copy whose add records Thread.currentThread() and returns the list of recorded threads. I install it before the six photo() calls. Afterwards I assert that the recorded list equals Collections.nCopies(11, Thread.currentThread()), one entry for each photo and each add cell; the test's comment says that is six photos and five add cells. Any add from another thread breaks the equality. Recording inside add is less intrusive than wrapping the adapter, and it keeps the assertion exact.

For locating, I'm adding leftBeforeAFixItStopsLocating. It relies on a shared Upkeep.addressChangesAfterClosed helper, which builds PaintUI with no test location and runs it through setup, pause, stop and destroy. It then reads R.id.paint_address_text and sets a test location. Next it idles the main looper for six seconds, clears the location, and reports whether the text changed; the test asserts it did not. The insurance and rescue screens get the same test, so the screens themselves probably need to stop their LocationClient when they are destroyed, and that still needs checking.